The download link handler splits the decoded URL on dots through an opaque helper, z8.j_2.d0, whose meaning is unclear to anyone reading the class. Other classes are being moved onto the standard Kotlin library calls. This one should follow, so the extension check reads plainly and behaves the same.

In DownloadWebViewClient, when no download task is running, the clicked URL is decoded as UTF-8 and split on "." by z8.j_2.d0. The last piece is then taken as the extension and compared against kmz, 7z, zip and dxf. The helper's name says nothing about what it does. Classes changed alongside this one, such as CoordinateInfoBinder, are swapping the same call for StringsKt.split. I'm doing the same here, using the Java-facing four-argument form with ignoreCase false and limit 0, meaning no limit, plus an import of kotlin.text.StringsKt.

The split has to behave as before. A URL with no dot gives a single-element list, so parts.get(parts.size() - 1) still returns the whole string and no download starts. A trailing dot gives an empty last element, which matches none of the four extensions. A test should pin down that "file.kmz" yields "kmz", that a URL with several dots such as "a.b.zip" yields "zip", and that the no-dot case does not throw.